The fragments are full of IDE and lint warnings that bury the ones that matter. Examples are explicit string arrays passed where a variable-argument call would take the address directly, casts on adapter items that are already typed, unclear one-letter parameter names, and locals that reuse the names of fields. I want these cleared in the tracker list and the other fragments, with no change in what the screens do. The code should read clearly, and new warnings should stand out.

In the tracker fragment, the tracker address is loaded in three places: the first load, the retry dialog, and the reload after a post. Each one builds a one-element String array and hands it to TrackerTask's execute. That method probably takes varargs, as AsyncTask's does, so the array is just noise and the address string can go straight in. In getItemByUrl, the result of adapter.getItem is cast to TrackerItem. This fragment's adapter is typed, so getItem already returns TrackerItem and the cast is redundant. The checkbox listener names its boolean b, which tells a reader nothing. I'm renaming it to isChecked and passing it to item.setChecked as before. The action-mode start that follows stays the same.

Across the other fragments the pattern is shadowing, and I'm fixing it with plain renames. In the poll results, title and progress become answerTitle and votesBar. The share text becomes shareText. The vote icon becomes voteIcon. The spinner adapter becomes navAdapter, and the intent extras become extras. The page loop variables become page. I'm also dropping a needless Integer.valueOf around parseInt, and inlining a poll view that was only used once. I'm not touching the page comparison in the comments fragment. Its comment already notes that the Integer is unboxed, so the comparison is by value, and only the variable name changes.

None of this should change behaviour, so the main check is that everything compiles and each renamed reference points at the same local as before. By hand, I'd confirm that the tracker list loads, retries, and reloads after posting. I'd also check that ticking a row still starts the action mode and that poll bars still fill. Pagination still needs a look too: highlighting the current page and the page parameter in the users URL should work as before.